The trading-password screen still reads the user's phone through the old getter on LoginResponse (`getUserTele()`). The cached login is being reworked so that its user fields are read as plain Kotlin properties. This screen needs to follow, because it must keep displaying the phone and sending it with the code and password requests, and it must build against the reworked class.

In ModifyTradingPasswordActivity, the phone from the cached login is read in three places. One is the "手机号：" label. The second is the "tele" entry of the verification-code request, which also carries the service time as a string. The third is the "tele" entry of the modifyPassword request, next to "zfpassword" and "randomCode". All three call `LoginResponse.getUserTele()`.

The same reshaping is happening elsewhere. PersonalDataActivity, AccreditActivity and MineFragment are moving to `userTele`, `userNickName`, `userPicture`, `userAddress` and `userId`. So in this file I only swap the three calls to `LoginResponse.userTele`, and the screen's behaviour stays the same. I see no reason to cache the value in a local variable. The code reads it fresh each time, and the phone shown in the label should match what is sent.

Nothing else in this file seems to touch the changed APIs. The observe callback names changed in other screens, so the `addSubscriptions` here probably still needs a look. A test should check that the label and both requests carry the same phone as the cached login.